When an order's own data contains text that looks like layout markup, such as a memo or customer name holding "${=1+1}" or "${顧客名}", the printed document treats that data as markup. An expression in a value gets evaluated, and a tag inside a value gets substituted again. A value that contains its own column's tag can even make document generation hang. Order values should always come out exactly as entered. Only expressions and tags written in the layout itself should be interpreted. Header, footer and every detail line, including the blank filler lines, should behave this way.

In getDocument, each part of the layout (header, footer, each copied body line and the empty filler lines) first goes through setValueDocment for the header columns and then for the detail columns. Only after that does setFunctionDocment run. Because functions are evaluated last, any "${=...}" that arrived inside an order value is evaluated as if the layout author had written it. The value loop also has a problem of its own. After it removes the matched tag and inserts the formatted string at start, it keeps scanning from that same position. A value containing "${顧客名}" is therefore found again as a tag and replaced with itself, over and over. The function loop has the same shape, so an expression whose result looks like an expression would be rescanned too.

I fix this in two parts. First, I reverse the order so that setFunctionDocment runs on the pristine layout copy before any values are inserted. This applies to hDoc, fDoc and both body-line loops, and the count++ line index is passed the same way as before. Second, in both loops I advance start by the length of the inserted text, so nothing just written is read again. I prefer this to escaping values before insertion. Escaping would need an unescape pass and a reserved syntax, while skipping past the inserted text needs neither. In the value loop the formatted string can be null for a column with no value, so I guard the advance with a null check.

The function loop now adds formatedStr.length() with no guard. The script side is changing to return null for an expression with no result, so that nothing gets replaced. I still need to look at how setFunctionDocment and getFormatedStr handle that null, to be sure the unguarded length call cannot be reached with null. One edge remains. Functions now run first, so their results are still present when the value pass scans the document. A result that itself contains a real column tag would probably be substituted. That is narrower than today's behaviour, but I should keep it in mind.

The test should cover an order whose number is "${=1+1}" and whose customer name is "${顧客名}", with the layout "${注文番号}|${=注文番号}|${顧客名}". The expected output is "${=1+1}|${=1+1}|${顧客名}". That proves the plain tag and the expression both yield the raw value, and that the self-referencing tag does not loop. It needs a timeout, because the failure mode before the fix is a hang rather than a wrong string.